Two problems in the ad helper need fixing. A failed interstitial load leaves it stuck, so later load calls do nothing and no interstitial can ever be shown. Deleting ads only drops the banner reference, so the banner view stays in the overlay and AdMob cannot be set up again with a new ad unit. After a failure, loading again should issue a fresh request. After delete, the banner should be gone and a later load should work from scratch.

Today nativeLoadInterstitialAd checks mInterstitialAdLoadInProgress, and the flag is set true inside the UI-thread runnable, right after loadAd. Only onAdLoaded clears it. If the request fails, nothing resets it, so every later call is refused. Also, the flag is set late. Two calls made before the runnable runs both pass the check and both queue a request. I will set the flag on the calling side, before runOnUiThread. I will also add an onAdFailedToLoad override that clears it. That closes the window and covers failure. On delete, AD_HELPER_DELETE only nulls mAdMobBanner. I will call removeBanner instead, which I expect takes the view out of the overlay, and set mAdProvider back to AD_PROVIDER_NONE so a later nativeLoadAd can initialise again.

Tests should check the following. After a failed interstitial load and a run of the looper, a second nativeLoadInterstitialAd queues work, so the main looper is not idle. After nativeDelete the banner no longer follows lifecycle pauses and the overlay has no children. A following nativeLoadAd plus nativeSetAlignment then attaches a banner whose ad unit is the new one, "unit-4".